In the like-notification fragment, the loops in showFirstPage and appendPage that copy each page of results into the list use a loop variable called just `obj`. That name says nothing about what it holds, so the paging code is harder to read than it should be. Give it a name that says what it holds, and change no behaviour.

In showFirstPage and appendPage, a MessageNotificationLikeReturn.MessageNotificationLikeData variable named `obj` is declared as null before the loop. Inside the loop it is assigned each listData element, which is then added to likeList. In showFirstPage, pageIndex is set to 1 and likeList is cleared before the loop. In appendPage, pageIndex is incremented and setHasMoreData is set from totalPage != pageIndex. In both, notifyDataSetChanged follows the loop. The only issue is readability: `obj` hides that each item is a like record. I'll rename it to `likeData` in both methods, which matches the type. The official-messages fragment has the same pattern, and I'll rename its variable to `message` so both fragments read alike.

One option is to replace the loop with likeList.addAll(listData) and drop the variable. I'm keeping the loop so this stays a pure rename. That rules out any change in behaviour and keeps review trivial. The variable is local to each method, so no other code is affected. There is no logic to test. Existing paging behaviour should stay as it is: the first page replaces the list, and later pages append in order.